Several Robolectric UI tests proceed while background work started by an activity or fragment may still be running. That work can race the test's next steps or outlive the test, which makes the tests flaky. Each test should let that activity's pending background work finish before it continues.

In this product test, tapping the add-to-cart button ends in a confirmation dialog asking whether to open the cart. The test waits for that dialog's message, then clicks the positive button and starts MemberShoppingCartActivity from the next started intent. Nothing makes sure the work tied to ShoppingCartActivity has finished first. That work probably runs on a background thread. It could still be changing state, or posting to the UI, when the dialog is clicked and the cart activity is built. Waiting for the toast or dialog text shows that one callback fired, not that every loop has stopped.

I want one shared helper in TestSupport that takes the owning class and blocks until its loops end. I probably have to write it. Adding a bespoke wait for each screen would scatter fragile conditions across the suite. The same call belongs in the cart, address, order, sure-order and my-order tests, each naming its own activity, or MyOrderSubFragment for the order list. In ProductTest it goes right after the dialog appears and before the click. A test should pin down that state settles before the next assertion. AddressTest can show this: once the manager's loops end, it adds an item to the adapter and expects exactly one row.